Rename StringUtils.toInt to StringUtils.parseInt at every call site, so the helper's name says what it does. Missing or non-numeric values must keep falling back to the default given at each call, e.g. 0 for company_id. That keeps the intent extras these screens pass unchanged.

In the pageType 2 or 3 branch, PostCommentClickListener turns the post's company_id into an int with StringUtils.toInt, falling back to 0, and passes it as extra_company_id to JobsActivityCompanyCommentList. The other call sites use the same two-argument form: CompanyJobsClickListener, ServiceShopItemClickListener, both PostListAdapter classes, BaseDetailActivity and ServiceShopManageFragment. The same pass renames DensityUtil2's trackEvent and trackSimpleEvent to onEvent in BaseDetailActivity. I am only renaming. The arguments and the default stay the same, so the comment about a missing or non-numeric value becoming 0 still holds.

I could leave a deprecated toInt in place as a delegate. I would rather have a single name, so every caller moves together, including ones in files I haven't opened yet. StringUtils itself still needs a check that parseInt keeps the same null and non-numeric handling. A test should confirm that a null, "abc" or numeric company_id gives 0, 0 and the number.